The gem store screen lists packs but gives no way to buy one from its view model. Prices are read from fields on the product details whose meaning is unclear, so the price shown for a pack is unreliable. The screen also builds its own billing connection instead of sharing the app's. I want the gem screen to match packs by product id and show each pack's formatted price. I want a pack to be buyable, with its coins credited after a successful purchase, so the store actually works.

Today GemViewModel lazily creates its own InAppPurchaseImpl from the activity, with an OnInitializeListener that does nothing. Each screen ends up with its own billing client. The other purchase screens are moving to a single App.shared.inAppService, so this one should use it too. In onCreate, fetched products are matched to packages through product.zzc and the price is taken from oneTimePurchaseOfferDetails?.zza. Those names are unclear, and the ProductDetails API already exposes productId and formattedPrice, so I switch to those. Everything else stays as is: the fallback to an empty string, storing productDetails on the pack, and clearing then refilling coinPacks.

The missing piece is buying a pack. I add a method that takes the Activity, the GemPackage and a Boolean callback. It uses the pack's stored productDetails and returns early if none was fetched. Otherwise it sets isPurchasing and launches the flow on the shared service with a null offer token, since gem packs are one-time products. The result handling sits in a GemPurchaseListener next to the existing PurchaseListener. On error it clears isPurchasing, shows the message in a toast on the UI thread when the message is non-empty, and reports false. On a purchase it credits pack.coin with CoinAction.BUY_COIN through addCoin, but only if the purchase state is PURCHASED and the products include this pack's id. It reports true once the coins are added and always clears isPurchasing. The early return skips both the flag and the callback, which the callers should probably know about.

Tests should pin down these points. Prices come from formattedPrice and matching is by productId. isPurchasing goes back to false on both error and purchase. Coins are added only for a matching, purchased product. The callback gets false on error.